Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and in some classes finding a list row, creating a fresh user, or holding the home activity. The login test duplicates the typing and text-reading pair. These copies can drift apart and make every new test class start with boilerplate. The login tests should rely on one shared set of helpers used by all the UI tests, with the same assertions and the same behaviour as today.

The login test has two private static helpers at the bottom. `type(Activity, int, String)` casts the found view to EditText and calls setText. `text(Activity, int)` casts it to TextView and returns getText().toString(). Every test in the class goes through them: filling the username and password fields, reading the status label wb3 after a login attempt, reading the captcha shown in wb7 on the register page, and reading back the prefilled bjk1 and bjk2 fields on the second login screen. The shop and complaint tests carry near-identical copies of the same pair, along with their own `row`, `newUser` and static `home`. The shared `Ui` class already holds the cross-cutting pieces (`until`, `toast`, `follow`, `texts`, `server`), so it is the natural home for these.

I am moving `type` and `text` into `Ui` as package-level statics with the same bodies, so `Ui` now needs the EditText import next to its existing TextView import. Then each call in the login test becomes `Ui.type` or `Ui.text`, and the private copies go away. I considered leaving thin private wrappers in each test class that delegate to `Ui`, which would shrink the edit. But that keeps two names for one thing and invites the same drift. The codebase's habit is to call `Ui.until`, `Ui.toast` and `Ui.follow` directly, so direct calls match it.

One detail needs care. `text` is used on EditText fields as well as plain labels. The prefilled-credentials check reads bjk1 and bjk2, and the register test reads the captcha from wb7. EditText is a TextView, so the TextView cast in the shared helper covers both, just as the private one did. `type` has to keep its EditText cast so that calling it on a label still fails loudly rather than silently setting text on a non-input view. Neither helper does a null check, and that is unchanged: a wrong id still surfaces as a NullPointerException at the call site.

Once the helpers are gone, the login test's imports of Activity, EditText and TextView are unused and go. ClipboardManager, Context and Environment stay because the register and file checks still use them. `fill(register, ...)` stays local, since it knows the register page's four field ids and is not shared. It simply calls `Ui.type` now. `read` also stays, because it is about the account files under `main.file`, not the UI.

The same consolidation has to happen in the shop and complaint tests. Their private `text`, `type` and `row` become `Ui` calls. Their private `newUser` becomes a shared `Ui.newUser` that takes a short prefix, probably so usernames from different classes stay distinct. Their static `home` becomes `Ui.home`. While I am in `Ui`, the failure message in `follow` can include the visible texts of the starting activity and the last toast, which makes a missed navigation much easier to diagnose. The time-based `handover` wait before launching `main` can also become a check that no thread from an earlier `main` is still running, since that thread touches the static `main.ii`.

No behaviour of the app changes, so no new test is needed. The existing login tests are what pins this down. They should pass with identical assertions: the "登录成功" and "登录失败" labels, the validation toasts, the saved token and user files, the prefilled credentials, and the captcha checks. I will run the whole Robolectric suite, not just this class, because the helpers now live in one place that every class depends on.